PictureUtils still calls HHSoftFileUtils.createDir to make the image save directory before it builds a photo path, builds an audio path, or opens the picker. The file utility now names this operation createDirectory, as other callers already use it. PictureUtils should follow that name so it builds against the current utility and still makes sure the folder exists first.

Today newPhotoPath, newAudioPath and openPickerWithLimit each call HHSoftFileUtils.createDir(StoragePaths.saveImageDir) before doing their work. The directory helper is called createDirectory in the rest of the code base, for example in UserShareActivity's ensureSaveDir, so the old name no longer lines up. I switch all three call sites to createDirectory and keep the same argument. No path logic changes: photo paths are still a timestamp plus ".jpg", audio paths still use the name plus ".mp3", and the picker still gets the same settings.

I keep a call at each site rather than pulling it into one shared helper. Each public entry point still makes sure the directory exists on its own, so callers that never hit the others still work. I still need to check this file's import of HHSoftFileUtils: it should point at the hhsoftsdkkit utils package, like the picker helper whose import is being moved there. A quick test should show each method leaves saveImageDir existing and returns a path inside it.